The analytics tracker still depends on the old care session API. The rest of the app (consent manager, consent worker) is moving to the newer care SDK entry point, where categories and conversations arrive as streams rather than awaited results, and conversations have a different model. The tracker has to keep reporting the home screen's open-chat summary and the chat names for category screens exactly as before, but now read from the new SDK. Otherwise it would be the last consumer holding the old session type in the dependency graph.

Today AdobeAnalyticsTracker takes a dagger.Lazy<CareSession>. In two places it calls Results.await on categories() and conversations(): in the home-screen coroutine, and in resolveChatName, which maps a category id to its key. buildChatStatusSummary takes a List<ChatEvent>?. The new Carealot type exposes categories() and conversations() as flows, and conversations are ChatConversation values carrying categoryId, categoryName, state and isActive. So the old calls no longer fit.

I swap the injected type to dagger.Lazy<Carealot>. I read each flow with first(), because the tracker only needs one snapshot at the moment a screen is tracked. Collecting would fire a tracking call every time the list changes, which is the wrong behaviour for a screen view. The ordering comment still holds: categories are awaited before conversations. The `?.` chaining stays because the emitted list is nullable. I keep the inner first { it.id == id } in resolveChatName. Its existing comment already says that a missing id ends the coroutine before anything is sent, and I'm not changing that here. One difference to keep in mind: flow.first() suspends until the first emission. If the SDK's flow never emits, say before sign-in, the launch just waits instead of failing. I should check what the SDK emits initially.

buildChatStatusSummary's parameter becomes List<ChatConversation>?. Its body probably needs a look so that it filters on state and names conversations using the new fields. The DI module providing the tracker also has to supply Carealot. A test with a fake Carealot whose flows emit fixed lists should pin down three things: the comma-separated open-chat summary, null when there are none, and that resolveChatName with an unknown id sends nothing.